The login action handler starts its background work in an awkward, hard-to-read way. Coroutines are launched through a low-level builder call padded with positional nulls and an unexplained trailing number. The login continuation objects also carry an extra null argument. Closing an error reaches for a coroutine class from the paywall feature instead of asking the login view model to close it. I want these launches written as ordinary scope launches, error closing handled by the view model, and chat retries routed through the messaging entry point. Login, error closing and retry behaviour should stay the same.

Today `LoginAction` dispatches on `caseId`. On the login path it calls `Builders.launch` with `viewModel.viewModelScope`, two nulls, a continuation object and the value 3. The continuation is either `PerformLoginContinuation(viewModel, null)` or `PerformLoginWithCredentialsContinuation(viewModel, email, needSendConfirmationLetter, flowFromOnCreated, null)`, and the trailing null has no clear meaning. For `ErrorAction.Close` it launches `LockedContentCloseCoroutine` from `paywall.viewmodel` on the login view model's scope. That couples login to paywall internals. For a retryable consultation error it calls `viewModel.openChat(console, null, error.source)`.

I'll make both continuation classes plain `suspend (CoroutineScope) -> Unit` implementations. Each holds only the view model and its real arguments and forwards to the matching extension function. Then the call sites can use `viewModelScope.launch(block = ...)` with the default context and start. The old 3 was probably a defaults mask for the two nulls, so the launch should behave the same, but I'll confirm that nothing depended on a non-default start. I prefer passing the continuation object as the block over an inline lambda because it keeps the call sites thin and the logic in the extension functions. I also considered keeping `Builders` and just naming the arguments, but the standard builder removes the magic number entirely.

For closing, I'll call `fragment.viewModel.closeError()` and drop the paywall coroutine import. The old path was asynchronous, so I need to check whether `closeError` launches internally or runs synchronously on the main thread. Otherwise any ordering with the lines that follow could shift. The chat retry moves to `openChatMessaging` with the same three arguments. Alongside this, `performLoginContinuation` now reports through `showLoginError`.

With `Builders` and `LockedContentCloseCoroutine` no longer used, their imports go. I still need to confirm that `kotlinx.coroutines.launch` is imported in this file. Tests should pin down four things. A failed address check launches the failure continuation and shows the `OnboardingStep.Failed` error. A valid address calls `loginWithEmail` with the email and both flags in order. Close calls `closeError` exactly once. A retryable consultation error opens messaging with the console string and the error's source.